The chat tests do not cover sending a photo taken with the camera. Nothing checks that when account A opens the room's 功能 panel, taps 拍照 and takes a picture, the message reaches account B and B's chat room shows that picture. Camera sends should be exercised end to end, like the other picture paths, so a regression in that flow gets caught.

ChatHomeTest already checks picture messages through other paths, such as opening ShowBigImageActivity and waiting for a 64-pixel-wide bitmap. It has no case where the sender takes the picture with the camera. In that flow the room starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and expects the camera to write the picture there. Under Robolectric no camera answers, so the test has to play the camera itself. The shared Camera.shoot helper does this: it writes a PNG of the given size to the content resolver at EXTRA_OUTPUT and answers RESULT_OK. That works only if something serves the media store authority, which TestBaseApplication sets up. I use this helper rather than faking an "imageList" result the way the feedback test used to, because the room's own capture code then runs.

The new test reuses the existing fromAtoB and firstConversation helpers. The sender taps 功能, settles, taps 拍照 and shoots a 48×48 picture. It then waits until the last message in B's conversation on the chat manager has status SUCCESS, so B does not open the room before the message is there. On B's side it waits until iv_picture_msg_receive_picture holds a bitmap 48 pixels wide. The width check proves the pixels come from the camera's file and not from a placeholder. Waiting on it also covers the image loading asynchronously.